The new navigation code can't work with the popup host as it stands. It needs to read the controller a popup is showing, and the anchor view it hangs from, and it needs to set them too. Some of its callers refer to the popup's content under a different name. It also reaches the "current controller" through a getter-style call that the base class doesn't offer today. Please open these up so navigation can drive popups without any special cases.

PopupController keeps `childController` and `anchorRef` private. It exposes the hosted controller only through an overridden `currentController` property, which mirrors the open property in BaseController. The navigation layer is outside the class, so it can't inspect or replace what a popup hosts, and it can't inspect or replace what the popup is anchored to. It also calls `getCurrentController()` as a function. I'm turning BaseController's property into an open function, `getCurrentController()`, whose default returns `this`. That means the override here becomes a function that returns `childController`.

I'm making `childController` and `anchorRef` public vars rather than adding one-off setters, which keeps the fields as the single source of truth. Some callers name the content `contentController`. For them I'm adding a pass-through property that reads and writes `childController`, so the two names can't drift apart. DialogWrapperController gets a similar read-only `childController` alias. Every subclass that overrides `currentController` has to switch to the function form, and that still needs a sweep. The `app.navigation3.controller` import is probably meant for reading `RouterTransaction.controller()` here.

A test should check that setting `contentController` is visible through `childController` and through `getCurrentController()`. It should also check that the base class still returns itself from `getCurrentController()`.